The ranking screens and the portfolio screen each talk to the same account/quote store, refresher, formatter and config objects, but every screen imports them from a different package and calls them by different method names. This ranking fragment uses one set, the other ranking fragment another, the portfolio screen a third. That makes the shared quote-callback contract impossible to follow and keeps the screens from building against one common API. I want the ranking fragment to use the same shared API and naming as the other screens, with its on-screen behaviour unchanged.

Right now V2RankingFragment imports AccountSummaryStore, AuthManager, ClientStore, EventCallback, ProductSubscription and RefreshHelper from a package named ia, and AppConfig and MarketTabItem from one named l9. These are the same collaborators that RankingStockFragment pulls from app.service and app.config, and that PortfolioFragment pulls from core. On top of that, each copy names its methods differently. The callback this fragment implements is handleQuoteUpdate, RankingStockFragment's is onQuoteListReceived, and the store's field lookup here is getField. Registering for ranking replies is setRankingCallback, while the portfolio screen uses setSecondCallback. Number parsing is AmountFormatter.parse here and parseAmount in the other ranking fragment.

The underlying need is one API that all screens share. The target is already settled: an api package holds the store, auth, client store, callback interface, subscription type and refresher, and ClientStore there already delivers its updates through EventCallback.onQuoteUpdate. AppConfig lives in config and MarketTabItem in app.config. The method names are getValue for field lookup, setCallback for registration, and toDouble for parsing amounts. The other screens are moving to exactly these names at the same time, so this fragment has to match. Otherwise its quote callback would no longer override the interface method.

I could keep thin compatibility aliases such as a setRankingCallback that forwards to setCallback, or a parse that calls toDouble. That would leave the naming confusion in place, and this is what the task is meant to remove. So I'm renaming at the call sites instead. The explanatory comment in the refresh path that mentions the callback by name also needs to say onQuoteUpdate, so it doesn't point at a method that no longer exists.

The logic itself must not change. The quote handler still joins fields 10000 and 10001 with a colon. It still prefers field 128 and falls back to 125, and still turns ":*" into ":". When both of those fields are absent the lookup yields null and the replace call still throws, as the existing comment says. That stays out of scope here. The license branches also stay as they are. License 1 requests with false and license 0 with true, both after registering the fragment. License 2 sends no request, and the code after the branch runs for every license type. In fillQuoteFields, fields 1, 4, 5 and 6 still fill nominal, open, high and low. Under isFlagH1 the name still comes from field 24, replaced by 25 when the language isn't 1 and 25 is present, and field 3 still gives close.

Beyond this file, the other ranking fragment and the portfolio screen are getting the same treatment, along with whatever else still references the old packages. Before I'm done I should search the project for any remaining imports of ia, l9, core or app.service, and for callers of the old method names. I also need to check that getValue and toDouble behave the same as the methods they replace, especially with null or unparsable input, since fillQuoteFields relies on a parse failure stopping the remaining assignments.

For tests, the main thing to pin down is the callback path. Registering the fragment with setCallback and then pushing a field map through the store should reach onQuoteUpdate. A map carrying both 128 and 125 should resolve to the 128 code with ":*" normalised. fillQuoteFields given string amounts should produce the same doubles as before. With isFlagH1 on, it should pick field 25 for the name only when the language isn't 1 and field 25 is present.